The screen tests leak state into one another. The clock that drives the search boxes' debounce is shared by every test, so text typed in one test whose debounce has not yet fired can come through in a later test and send a search nobody asked for. The count of unanswered requests is shared too: it is reset to zero at the start of each test, but work begun in an earlier test can still finish and lower it. Each test should start with its own clean clock and request count, so results do not depend on which tests ran before it.

Right now MapScreens holds one static TestScheduler, CLOCK, which the RxJavaPlugins computation handler returns in every test. It also holds one static AtomicInteger, RUNNING, which the io scheduler's workers raise when work is scheduled and lower when it finishes. type() advances CLOCK by a second before and after setting the text, and answered() loops until RUNNING is zero. Because CLOCK lives for the whole run, anything a test leaves queued on it stays queued. That happens when a debounce is scheduled but time is never advanced past it. The next test's first advanceTimeBy then fires that stale emission. With RUNNING, countRequests() calls set(0), but a worker from an earlier test that is still running decrements the same object when it ends. The new test's count can then drop below its real value, even below zero, and answered() may return too early.

The code suggests two cheap fixes, and neither is enough. Calling set(0) on the counter is what it does today, and it fails for the reason above. For the clock, TestScheduler gives no way to discard queued actions. Advancing it far ahead would run the stale actions against the previous test's views, not drop them. So I make a new TestScheduler in the setup method and point the computation handler at it. In countRequests() I create a new AtomicInteger, store it in a non-final static, and have the workers capture that local instance rather than the field. Work from an earlier test then only changes its own old counter, never the current one. The fields become lowercase non-finals, clock and running, and the javadoc says they belong to the current test.

One edge case: clock and running are null until the setup method runs. Calling type() or answered() before it now fails with a NullPointerException instead of quietly using a shared object. The test classes probably all call setup first, but that still needs a look. Stale workers keep their old counter alive until they finish, and that is harmless.

A test should pin down both leaks. Type into a search box and end without letting the debounce pass. The next test should see no search from that text. Also, io work from an earlier test that finishes late must not change what answered() sees in the next test.